The CMS view holders refer to layout, view id, string and drawable resources through R2, but they spell its nested groups inconsistently. This holder uses R2.Layout, R2.Id and R2.StringRes. Others use R2.Strings, R2.String2 or R2.Drawable2 for the same kinds of resource. These spellings probably do not match what R2 exposes, so the holders either fail to build or point at the wrong groups. Every holder should reach its resources through one consistent naming, so the module builds and resource lookups stay predictable. Behaviour on screen should not change.

Right now SeasonHotcakesViewHolder inflates its layout with R2.Layout.holder_season_hotcakes_hb. In afterView it looks up twelve views through R2.Id, for the left and right goods layout, image container, image, name, price and old price. It reads the currency symbol with R2.StringRes.rmb. The neighbouring holders are worse. MerchProgressHolder reads the same rmb string through R2.Strings, NewsTitleViewHolder uses R2.String2, and ChoicenessHbViewHolder mixes R2.StringRes with R2.Drawable2. Three spellings for one kind of resource cannot all be right. The most likely cause is that these capitalised or suffixed group names do not match R2's actual nested classes.

I'm going to align every reference on the lowercase Android-style names: layout, id, string and drawable. That is what Android resource classes conventionally use, and it needs no extra mapping. Adding aliases or a wrapper inside R2 for each odd spelling would keep the inconsistency alive, and I'd have to keep every alias in sync. Before I commit, I still need to confirm that R2 really declares layout, id, string and drawable, and that each referenced member exists under them: holder_season_hotcakes_hb, ll_left_goods, tv_rigth_name, rmb and the rest. The misspelled tv_rigth_name stays as it is, because the id itself is not part of this rename.

In this file only the qualifiers change. The strike-through flags on the old-price views, the imageSize calculation and the rmbSymbol field all stay the same. ChoicenessHbViewHolder, MerchProgressHolder and NewsTitleViewHolder get the same treatment, including the toast drawable tip_info_xhdip and the ZAllNewManagerActivity string. Further holders in the module probably use the old spellings too. I should search the whole module for R2.Layout, R2.Id, R2.StringRes, R2.Strings, R2.String2 and R2.Drawable2 so none are left behind.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test could construct SeasonHotcakesViewHolder on a parent ViewGroup and call afterView. It should check that every looked-up view is non-null, and that rmbSymbol equals the string resource rmb. That would catch any id that no longer resolves after the rename.